The chat tests have become hard to follow. The chat-screen test class exports long-press and popup-menu helpers that only the conversation-list tests use. Several test names promise more than they obviously check, or are long sentences. The C2C call test and the "group chat has no phone" test cover one feature in two places. The comment on the picker helper does not say what a null answer means. I want each helper in the class that uses it, short names that match what each test checks, and one test for the phone button. The tests should keep checking exactly what they check today.

Right now `ChatActivityTest` exposes `longPress(ListView, int)` and `popMenu()` as public statics. `longPress` fires the list's item-long-click listener on an adapter view. `popMenu` takes the content view of the latest popup window from the Robolectric application shadow. `RnChatTest` imports both statically for its pin and delete checks on the conversation list. Nothing in the chat-screen tests seems to need them, so they are probably there only so they can be shared. I'll grep to make sure nothing else imports them. Then I'll move them into `RnChatTest` as private statics and drop the two static imports. `lastRow`, `login`, `row` and `send` are used on both sides, so they stay public where they are.

The moved helpers need `ListView`, `shadowOf` and `RuntimeEnvironment` in `RnChatTest`. Those imports still need checking. In `ChatActivityTest`, `shadowOf` is still used by `pick` and the phone test. `RuntimeEnvironment` may have no other use after the move, so I'll check whether its import becomes unused. I'll also drop the one-line comment on `find`, because the condition already says it: an instance of the class, or a TextView whose text equals the key. The comment on `pick` should say instead what a null `data` means, which is that the picker was cancelled. A reader of the gallery and file tests needs that.

For the phone feature I'll fold `groupChatHasNoPhone` into the C2C test and call the result `phoneOffersTwoCallsInC2cOnly`. I keep this as one test that opens the peer chat and then the lobby group, instead of keeping two tests or adding a group case to a shared setup, because the claim is "C2C only" and reads best as a single test. Opening a second chat inside one test means `open` has to replace `chat` cleanly. The group assertion after the call is what checks that. `galleryImageOrVideoIsSentAndNoPickSendsNothing` and `pickedFileIsSentAndCancelSendsNothing` become `galleryImageOrVideoIsSent` and `pickedFileIsSent`. I'll do the same in `RnChatTest`: `tapOpensTheChat`, `pinAndDelete`, `refreshShowsNewMessages`, and `chatViewOfType2ShowsTheGroup`.

No test assertion should change. The check is that both classes compile and every test passes as before. The merged phone test must still see a drawable on the right icon and two dialog choices for C2C. It must also see the started `TRTCActivity` and the "[视频通话] 发起通话" last row. After opening the group, the right group must have zero children.